TextDraw checks its arguments and compares its fields through a helper with an unclear name, z_2, using the methods j and b. Anyone reading the class can't tell what those calls do. It should use the standard Kotlin null-check and equality intrinsics, the same way the sibling value classes should.

In the TextDraw constructor, z_2.j runs on typeface and character with the names "typeface" and "char". In equals, z_2.b compares typeface and character after the float fields are compared with Float.compare. From how they are used, j is probably a non-null parameter check and b a null-tolerant equality check. The names don't say so, though. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for the comparisons. That states the intent directly. I won't hand-write the null checks and Objects.equals calls, because the rest of the codebase is moving to Intrinsics. The parameter-name strings stay the same, including "char", so failure messages don't change.

The same swap applies to TextBeforeDrawInfo, the event classes, LoggingCallAdapter and the others. I still need to check that nothing else imports z_2 before I drop it. A test should pin down three things. A null typeface or character still throws from the constructor. Two TextDraw instances with equal fields compare equal. Instances that differ only in typeface or only in character do not.